The ItemStringExtractor factory is wired to the wrong module and the wrong callback shape. It takes ItemModule and a Function0<Unit>, but the extractor is built by OrcaFlowModule.createItemView, which needs a way to get a Context for resolving texts. As long as the factory declares the old shape it cannot line up with that module, and the extractor can't reach a Context. The binding needs to match so the graph compiles and texts resolve.

Right now ItemFactory2 holds an ItemModule and a Provider<Function0<Unit>>. Its static provide calls module.createItemView with the resolved function and passes the result through Preconditions.d. The field's comment describes that function as a callback with no result. That is wrong for what createItemView needs: it needs something that returns a Context. A Unit callback can't supply one. The binding also now lives on OrcaFlowModule, as it does for LazyProviderFactory and MetadataFactory.

I'll switch the module type to OrcaFlowModule and every Function0<Unit> to Function0<Context> across the field, constructor, provide and create. I'll drop the kotlin.Unit import, add android.content.Context, and rewrite the doc comment. I'll also use Preconditions.checkNotNullFromProvides in place of d, matching the sibling factories.

Each call site that builds ItemFactory2 has to change with it. The component code that creates it probably passes an ItemModule and a Unit provider today, so it still needs a look. The get() method further down the file presumably just forwards functionProvider.get(), so its shape should carry over. A test should check that provide hands the same Function0<Context> instance to createItemView. It should also check that a null return from the module fails in checkNotNullFromProvides rather than leaking out.